Live view users cannot create or edit a channel group from the app. Creating one, or renaming an existing group and changing its channels, should persist the result, so the group list shows it straight away and still shows it after a restart.

Today GroupRepository keeps its groups in mList and refreshes the list from GreenDao inside a private getList() whenever the DaoSession changes. The only write path visible here rewrites the default group's name and channel keys. Nothing lets an outside screen such as the new group editor read the groups or store one. So I need to make getList() public and add a save method. Both get synchronized, like getGroupById, because they touch mList and mSession.

For saving, I call getList() first. That refreshes the session, so mSession cannot be stale. If the group is not already in the list, I append it. Then I call insertOrReplace on its GroupModel. That one call covers a new model with no id and an edited existing one, so I don't need separate insert and update branches. One thing needs a look: contains() relies on RSGroup equality, probably identity. The editor passes the same instance it got from the repository, so that should hold. A test should check three things: a new group gets an id and appears once, editing a group doesn't duplicate it, and both survive a session reload.